The mood-tracks screen calls the fragment, action bar and event bus APIs through short one- or two-letter method names (g, h, d, a, b, e) that match neither the support library nor EventBus as the rest of the app uses them. The screen does not read clearly, and it probably no longer builds or hooks into the lifecycle as intended. Its arguments, toolbar setup, drawer lock and unlock, counter messages and teardown must run through the real framework lifecycle and API names. Behaviour must stay exactly as it is now.

The fragment builds its arguments in the two newInstance overloads and passes them with g(args). In onAttach it takes the activity from h(). It posts a LOCK drawer state and CountHolder messages through EventBus.getDefault().d(...), turns on its options menu with d(true), and sets up the action bar with a(true) and b(true). Its teardown lives in an overridden e() that calls super.e(). The names onAttach and onCreateView are already the real ones. The other calls are single letters whose meaning I can work out only from context, and that is the problem.

Those calls only work if the library actually exposes methods with those exact names. The sibling fragments (FragmentPlayList, FragmentPlayListTracks, FragmentUnlimited) are moving to setArguments, getActivity, post, register and unregister, setHasOptionsMenu, setSupportActionBar, getSupportActionBar, onStart, onStop and onDestroyView, so the single letters are the odd ones out. The most dangerous one is e(). If it is not the real view-destroy hook, the override either fails to compile or never runs. In that case CountHolder(0) and the UNLOCK drawer message would never be sent, and the drawer would probably stay locked after leaving the screen.

The fix is to rename each call to the framework method it stands for, with no other edits. I considered wrapping the calls in helpers, or moving the LOCK and UNLOCK pair into TitledFragment, since every one of these fragments repeats it. That would change when the events fire, though, and it would spread into files that are already being edited in parallel. A straight rename keeps each fragment's behaviour easy to check line by line. The AppManager song-conversion helper is also being renamed, so both call sites in the page loader have to follow it: the first-page branch that builds the adapter and the later-page branch that calls addSongs. I still need to check that no other caller uses the old name and that TitledFragment's setTitle2 is renamed to setTitle everywhere.

Some edge cases have to stay as they are. The teardown still posts CountHolder(0) and UNLOCK only when rootView has a parent, and it removes the view first, matching the comment about the mood list. Without arguments, moodId and title3 stay null, and onLoadedMore's catch still swallows the resulting exception. I am not changing that here. The toolbar calls stay inside the same block, and the navigation listener stays MoodTracksNavClickListener.of(this). onCreateView still posts CountHolder(8) on every call.

A test should check the following. newInstance stores moodId and title under ARG_MOOD_ID and ARG_MOOD_TITLE in the fragment's arguments, for both the numeric and the string overloads. Attaching posts exactly one LOCK. Creating the view posts CountHolder(8) and enables the options menu. Destroying an attached view posts CountHolder(0) and then UNLOCK. Destroying a view with no parent posts neither. A second page of results appends to the existing adapter instead of replacing tracks.